The check-in appointment adapter on the today's-visit screen no longer fits the shared code around it. Its parent adapter now hooks into the common recycler adapter's per-row bind and can throw InvalidResourceIdException from its constructor. The version, feature and geofence helpers it calls have also moved to new names. Left as is, the check-in adapter stops building, or its row logic never runs. I want it to stay in step with its parent and with those helpers, so check-in rows show exactly as before: pre-check-in versus checked-in sections, and check-in button visibility and enabling around the geofence.

CheckInApptAdapter extends RecommendedApptAdapter and overrides its per-row bind, today called bindAppointment. It calls the base bind first and then overrides the section visibility and the forms text it set. After that it decides whether the check-in button is enabled and visible. That depends on whether the row is a televisit, whether the 22 feature is on, whether geofence check-in is enabled in settings, whether the geofence is entered, and whether the row's office matches the current office. Its constructor just forwards to the base constructor.

The parent adapter now uses the common BaseRecyclerAdapter binding path directly: its bind is bindItem marked @Override, and its constructor declares InvalidResourceIdException. So this subclass has to follow in two places. First, its constructor must declare the same exception, or the super call will not compile. Second, its override has to be renamed to bindItem and its super call changed to match. This matters beyond compiling. If the subclass kept a method named bindAppointment, the base adapter would call bindItem and never reach the check-in overrides. The annotation makes the mismatch a build error rather than a quiet loss of the section and button logic. I also need the import for the exception class.

The helper renames follow what the parent and fragment now use. The televisit start condition becomes AndroidVersionChecker.isRelease22FeatureEnabled(). The comment says this must be the same test the base class uses to show the start-visit container, so I should check that the base uses the same call. If the two drift, televisit rows would show the wrong section. The geofence check becomes GeofenceState.Companion.isGeoFenceEntered(), both in the enable branch and in the disabled branch that hides the button inside the fence. The parent already uses it in its checked-in branches, so the hiding rule stays consistent. The settings check becomes Session.getInstance().getFeatures().isModeA(). Whether that flag means the same as the old isGeofenceCheckInEnabled still needs a look, because the name does not say so.

I am not changing any branching, ordering or colours. The base bind still runs first, and the non-base steps still come last, so hiding the button inside the geofence still takes effect. The enable condition keeps its version check, its televisit exclusion and its office id comparison. Callers constructing this adapter, probably the check-in fragment, now have to handle or declare InvalidResourceIdException. That needs checking wherever it is built.

A test should bind a non-televisit row for the current office with the feature flag on and the geofence entered, and expect the check-in button enabled and visible. With the geofence entered but check-in disabled, it should expect the button hidden. Outside the fence, it should expect the button visible but disabled. A televisit row with the 22 feature on should keep the pre-check-in defaults. A test should also confirm that binding through the adapter reaches the subclass logic, not only the base bind.